The horizontal percent layout honours its alignment backwards: asking for right alignment packs components against the left edge, and left packs them right. This should be fixed without the split button menu moving, which must keep its main button at the left with the arrow directly beside it.

Today PercentLayout's placement step puts a component at the left and top offsets only when `align==TOP`. `TOP` has the same value as `RIGHT`, so a horizontal layout asking for `RIGHT` hugs the left edge, and the inverse happens for `LEFT`. The real fix is to test `align==LEFT` there, not to patch each caller. I also need to correct the one-argument constructor's comment and swap the alignments in LayoutTest so each case matches what it claims. I still need to check that vertical layouts built through the one-argument form still come out top-aligned.

`JButtonMenu` currently passes alignment 1. Under the fixed layout that would probably push its buttons to the right, so it has to ask for 0 instead. In SwingControlsTest I want a check that catches that regression. After the frame shows, the main button should sit at x 0 and the arrow button at an x equal to the main button's width, before the existing checks on the arrow icon's size and pixels.